The hand-written Moshi adapters, DigitalReceiptJsonJsonAdapter among them, each import a helper class named JsonUtil, but from different packages: jsonutil, json, jt. They rely on it for unexpected-null errors, missing-property errors and the default-constructor marker type. The imports disagree across adapters, and they may not all resolve to the same helper. Each adapter should use the helper that ships with Moshi. Then null and missing-key failures report errors the same way everywhere, and the constructor lookup matches the marker parameter that Kotlin actually generates.

In this adapter, fromJson reads each key by index. When a non-nullable field gets a JSON null, it throws JsonUtil.unexpectedNull with the property name and the reader; otherwise it clears the matching bit in mask. The fields involved are receiptId, transactionDate, storeId, totalSpent and numberOfItems. When a default is needed, it looks up the synthetic constructor with getDeclaredConstructor. The last parameter type it passes is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef.

The problem is where JsonUtil comes from. This file imports it from jsonutil, while two sibling adapters import it from json and jt. So the adapters depend on a project-local wrapper whose package differs from file to file. Moshi already provides the same three members in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use these too.

I could unify the local wrapper into one package. That keeps duplicate code, though, and the marker type has to line up with whatever Moshi and Kotlin expect. Pointing every adapter straight at Util removes that drift. It is an internal package, so a Moshi upgrade might move it, but generated adapters take the same risk. For this file, the work is the import and the five unexpectedNull calls plus the marker reference. No logic changes: the mask bits, the explicit-null versus absent-key behaviour for transactionDate, and the trailing null marker argument all stay as they are.

The other adapters need the same swap, including their missingProperty calls. After that, any leftover JsonUtil declarations and references probably need a look so nothing still points at them. Tests should check three things. A JSON null for receiptId throws JsonDataException naming the key and path. An absent transactionDate goes through the default constructor and yields the LocalDateTime.MIN-based default. A second parse reuses the cached constructor without failing the reflective lookup.